The KDoc comments on the staff home tests (homeFeed, searchWithHistory, momentsLikeAndFollow, encyclopediaTab, messagesAndFollowBack, mineDashboard) each open with a label such as "J33:" through "J38:". Nothing in the test names or bodies refers to these labels, and a reader has no reference that explains them. They add noise and will go stale as tests are added, renamed or regrouped. Each comment should describe only the behaviour its test checks, with the wording otherwise unchanged. Other test files probably carry the same kind of labels and should be cleaned up the same way.

Every test comment in StaffHomeTest starts with a "J" number, running from J33 at homeFeed to J38 at mineDashboard, and then describes the journey: banners and quick entries, search with history, moments likes and follows, the empty encyclopedia tab, messages with follow-back, and the "我的" dashboard. Nothing in the test names, assertions or helpers such as staffHome and waitFor refers to those numbers, so they look like leftover labels from some external numbering. That numbering is unclear and means nothing to someone reading the test. Because the sequence starts at 33, other test classes probably hold the earlier numbers, and I need to check those files too.

I could move the IDs into the test method names, or keep them and document where they come from. Neither is worth doing. The method names already describe each test, and keeping the numbers in sync would add upkeep for no benefit. The simplest fix is to drop the "Jnn:" prefix and keep each sentence exactly as it is. The sentences already say what each test verifies, including the note that the encyclopedia code loads no data and the note explaining 关注. A global search for the pattern would miss any label that is worded differently, so I will read through the other app tests instead of relying only on a regex replace.

This is a comment-only change. Test bodies, assertions and annotations stay the same, so behaviour cannot change and no new test is needed. The check is that the suite still compiles and runs as before, and that a search for labels of the form "J" followed by digits and a colon no longer finds any inside KDoc in the test sources.